The mundane, thick and mixed potion variants are registered under a namespace typed out as the literal "awesome_magic" in three places. That duplicates the mod's identifier and can silently drift if it ever changes. These registrations should take the namespace from the mod's single canonical identifier, so they always land in the same namespace as everything else.

Right now each of the three lazy registration paths in ThickMundanePotionMixins builds a class_2960 with the hard-coded string "awesome_magic": the "mundane_" one, the "thick_" one, and the mix path that concatenates potion1's "mix_" name with potion2's "__" name. The cached lookups through mundanePotions, thickPotions and mixPotions decide whether to register and return the cached potion when there is one. The namespace literal is the real issue. It repeats a value that should have one owner, and a typo or rename would split these potions off from the rest of the mod's content.

The fix is to reference AwesomeMagic.MOD_ID in all three constructors. I need to check that the constant exists, is public, equals "awesome_magic" today, and is reachable from this class. That keeps the registry ids unchanged, so existing saves and recipes still resolve. I'm not touching the path strings or the class_1842 names. A test should register each kind of variant and assert its identifier's namespace equals the mod id and its path matches the current naming.